The list screens and their confirmation dialogs are configured in inconsistent ways. Each adapter's paging-state hooks go by different names from screen to screen, and `MsgTitleDialog` is set up with property assignments in some places and setter calls in others. The hang-order operate screen should use the same adapter callbacks and dialog setters as the other list screens, with no change in how it behaves.

Today `MyGuadanOperateOneFragment` builds its `HangOrderAdapter` with four hooks: `setOnUpdateEmptyState`, `setOnFinishRefresh`, `setOnLoadError` and `setOnMarkLoadMore`. Its revoke dialog is configured by assigning `message`, `cancelText`, `title` and `cancelAction` directly. Screens like `TabTeamFragment` and `GylGoodsListActivity` are moving to `setLoadingCallback`, `setNotLoadingCallback` and `setRefreshErrorCallback`, and `ZhihuanListActivity` is moving to the `MsgTitleDialog` setters. So this fragment should follow the same shared vocabulary instead of keeping its own names. I map each hook by what it does. The loading hook still only hides the empty layout when `itemCount == 0`; unlike the other screens it does not switch to `loadingState`, and I keep it that way. The not-loading hook stops the refresh spinner and picks empty state or hides the layout. The refresh-error hook shows the retry state only on an empty list and always toasts `it.error.message`. The `isLoadMore = true` hook goes to `setAppendErrorCallback`. I keep every hook body exactly as it is.

The dialog keeps the same texts, and `viewModel.revokeOrder(item)` still runs from the cancel action. `HangOrderAdapter`'s base class and `MsgTitleDialog` probably need to expose these setters, and that still needs a look. Any test should pin down the empty/error/hidden transitions, the toast, and that cancelling triggers the revoke.